The offline config store does not build cleanly and its pieces disagree. Reading and writing config files goes through helpers with unclear names and an unclear charset. A config file is named from the html asset's path, but the delete path elsewhere looks the file up by the page url, so a delete can miss the file it should remove. The file observer relies on a listener type and store members that do not match what the store sets up. Config files should round-trip as UTF-8 and be named by page url, and the observer should keep the in-memory map in step with disk.

Today readConfig and saveConfig call androidx.lifecycle.x_2.b and x_2.d. These names say nothing about what they do or which charset the read uses. I am replacing them with plain java.nio.file.Files calls. The read decodes explicitly as UTF-8, and the write keeps the existing "utf-8" Charset. The same swap is needed in OfflineStore for the header files and the cached resource bytes, including a null-checked close in the finally block. Files and Path need API 26 on Android, so I still have to check the project's minSdk.

The naming bug comes from saveConfig: it hashes htmlAssetConfig.getPath() into the file name. OfflineStore's delete now hashes the url with OfflineConfigStore2.getConfigFileName(url). Elsewhere the asset's getPath() is now the local file path that the loader checks and clears. Naming by getPath() therefore ties the name to a local path that can change or be nulled, and delete never finds the file. Keying on getUrl() gives one stable name for both save and delete. If getUrl() can be null, getConfigFileName probably needs a look to see how it handles that.

The FileObserver callback casts the listener to OfflineConfigStore.ConfigListener, but that interface is empty and has no store field. The listener installed today is also an anonymous ChangeListener. OfflineConfigStore is gaining a StoreListener that implements ChangeListener and holds the store, and it installs one in its constructor, so the observer casts to that instead. The file-store member is store, not fileStore. The key lookup and reload helpers are findKeyByName and reload, and I should confirm those exist with the signatures the observer uses.

The reload rule stays as it is. On CLOSE_WRITE, a known key whose loaded config is null, whose file is null, or whose lastModified is at or past the file's returns early. A missing key, or a newer file, falls through to reload. On DELETE, a found key is dropped from configs. Tests should pin down four things. A config with non-ASCII text should survive a save and read. Saving for a url and then deleting by that url should remove the file. A newer CLOSE_WRITE should reload while an equal timestamp should not. A DELETE event should empty the map entry.